The track-info test class carries redundant checks and small untidiness. Several tests compare the recorded listener calls against an expected list and then separately assert that the second call is the very `TrackInfo2.empty()` object. That extra check repeats what the list comparison already proves, but nothing in the test explains why. One test name also reads awkwardly, and the comment describing the recorded calls sits on the listener rather than the list. The tests should be lean, self-explanatory and grammatical, and they must check exactly what they check now.

In `TrackInfoTaskTest`, the error-path tests build an expected list holding an "onError url code" string followed by `TrackInfo2.empty()`, and compare it with `runStream(...)` using `assertEquals`. Each one then calls `assertSame(TrackInfo2.empty(), calls.get(1))`. `TrackInfo2` defines no `equals()`, so list equality for that element already falls back to `Object.equals`, which is identity. The `assertEquals` therefore already requires the listener to have received the very `empty()` instance, and the `assertSame` adds nothing. This holds as long as `empty()` returns one shared instance, which the existing identity checks assume.

I'll drop the `assertSame` calls in the status-page loop and in `ioOrHttpErrorReportsMinus1ThenEmpty`, including the check for the unreachable URL. To keep the point from being lost, I'll add a short comment at the `assertEquals` in the loop saying that `TrackInfo2` has no `equals()` and so the list holds the exact `empty()` object. The `assertSame` import becomes unused, and `assertNull` probably already is, so both imports go. I'm not adding an `equals()` to `TrackInfo2`. That would be a production change, and it would weaken the test: the identity check is what proves `empty()` is returned rather than some fresh blank object.

The doc comment about what `calls` records belongs on the `calls` field, not on the listener, so I'll move it there and tighten the wording. I'll also rename `assetTagsArePreferredYearOverDate` to `assetTagsPreferYearOverDate`, which reads correctly and leaves the test body untouched. After this, the tests should still fail whenever the second recorded call is anything other than the shared empty instance.